The project does not build. This adapter, and several activities and dialogs with it, look up views and compare click ids through `R.ViewIds.*`. Android's resource compiler puts view ids and `<item type="id">` entries under `R.id`, so none of these references resolve. The references in this adapter include `R.ViewIds.book_icon`, `R.ViewIds.ll_unload` and the `R.ViewIds.tag_upload` tag key.

Every view lookup, tag key and click-id comparison should point at the real generated id constants. The code should then compile and the book list, the footer, and the upload, download, delete, edit and tip actions should work again.

Right now `BookItemViewHoler` fills about twenty fields from `view.findViewById(R.ViewIds.…)`: the cover image, the title, size and press text views, and the download, upload, delete and edit containers. `FooterViewHolder` finds `rl_loading` and `rl_noMore` the same way. The bind code marks the unload container as upload or unload with `setTag(R.ViewIds.tag_upload, …)`. `onClick` dispatches by comparing `v.getId()` against `R.ViewIds.ll_unload`, `ll_download`, `ll_del`, `ll_edit`, `iv_tip`, and the group of `book_icon`, `view_gray_bg` and `fl_upload_progress`.

The cause is the same everywhere. The generated resource class exposes view ids as `R.id`, and `R.ViewIds` is not something aapt produces, so each of these references fails to resolve. The fix is to point every reference at `R.id` and keep the same resource names. None of the ids themselves change, so the layouts need no edits, as long as each name really exists as an id. I still need to confirm `tag_upload` in particular: it is not a view, so it probably lives in a values file as an id item.

One alternative is a hand-written `ViewIds` holder that aliases `R.id`. That would keep the call sites as they are, but it duplicates generated constants and can drift whenever a layout changes. I don't want that, so I am switching to `R.id` directly.

I am also leaving the dispatch in `onClick` as an if/else chain rather than turning it into a `switch`. The chain probably exists because `R.id` fields are not compile-time constants in a library module, and a `switch` would break there.

The tag key is the edge case that matters. `View.setTag(int, Object)` rejects keys that are not application resource ids, so `R.id.tag_upload` must be a declared id. The click path then relies on `mContext.getString(R.string.upload).equals(v.getTag(R.id.tag_upload))`. If the key on the set side and the get side ever differed, the upload branch would never be taken and every tap on `ll_unload` would fall into the unload-dialog path. Both sides therefore have to use the same key.

The grouped check on `book_icon`, `view_gray_bg` and `fl_upload_progress` also has to keep all three ids. The comments say that below 100 percent a tap there downloads when loadType is 1 and uploads for any other type, and that at 100 percent or more the book opens.

The same substitution is needed well beyond this adapter. `LetterActivity`, `DeviceTipDialog`, the gold-invite dialog screen and `MyCouponActivity` have the identical pattern in their `findViewById` calls and in their `onClick` id comparisons. There are probably more files, so I will search the whole project for `ViewIds` and clear every occurrence. A partial fix still won't compile.

For tests, the first check is simply that the module builds. Beyond that, I want an instrumented test that inflates the book item and footer layouts through the adapter. It should assert that every holder field is non-null, since a wrong id would only show up as a null pointer at bind time.

A click test on the unload container should pin the tag behaviour. With a book in upload state, the tag under `R.id.tag_upload` should equal the upload string and the tap should take the upload branch. With `getBookStatus() == 1`, the tag should switch to the unload string.

Each of the `ll_download`, `ll_del`, `ll_edit` and `iv_tip` clicks should also reach its own branch.